In the schedule settings screen, the repeat switch is held in a field with a cryptic two-letter name, `Re`. The other day toggles already use descriptive names such as `toggleButtonSun`. The field should get a clear name in the same style, so readers can tell what it refers to. Behaviour must stay exactly as it is.

The activity binds `R.id.Repeat_Switch` to a private ToggleButton field called `Re`. It uses that field in three places. In the setup after `Initial()`, it looks up the view and attaches an OnCheckedChangeListener. Inside that listener, it swaps the background between `ic_switch_on` and `ic_switch_off`. In `EditWeekDay()`, it checks the switch when `Repeat` is true. The name `Re` says nothing about the field, and it sits right next to `toggleButtonSun` and the other day buttons. I'm renaming it `toggleButtonRepeat` to match that prefix. I'm leaving the `Repeat` boolean and the `Repeat_Switch` view id alone, because renaming those would spread into the layout and other code for no gain.

This is a pure rename of a private field, so no other file should be affected. I still want to search the class for any leftover reference to `Re`, such as in other methods or a later handler, so it compiles. No new test is needed. A check that the switch still toggles its background and is pre-checked when editing a repeating schedule would confirm nothing changed.